Cycle detection misreports equal-link loops. When the path leading into a cycle holds non-equal links, a pure A=B=A loop is not treated as a warning, and warnings include unrelated prefix nodes. Also, subtype checks can recurse forever on cyclic graphs. Both should work correctly.

When the search finds a super already in this.cycle, it appends it and then calls allAreEqual and addWarning on the whole path. That path can start well before the node where the loop closes. So if the path runs X<A=B=A, the check looks at the X<A link too, decides the cycle is not all-equal, and returns true for what is really only an equal-link loop. Even when it does warn, the warning carries the prefix nodes. I want to cut out just the looping part: the sublist of this.cycle from the first index of the repeated node to the end. I test and warn on that slice. The reset of this.cycle and the return stay the same.

Separately, isSub recurses through getSupers with no memory, so once a cycle exists it overflows the stack. I'll add an overload that carries a visited Vector and skips supers already visited, keeping the two-argument version as the entry point. Tests should cover a non-equal prefix leading into an equal loop, meaning a warning holding only the loop and no error. They should also cover isSub returning false on a cyclic graph without overflowing.